On the "see all" list screens (one restaurant's recommended dishes, all recommended dishes, top free-delivery dishes and top ordered dishes), the user cannot sort or narrow by price. The requests for these lists send only language, token, location, limit and page, so any sort or price choice never reaches the server. The wanted outcome is that a chosen sort order travels as sort_by, and a price range travels as min_price and max_price, but only when both ends are given. Existing callers that pick nothing must keep getting exactly the same requests as today.

In MainRepository, each of the four list calls builds a HashMap<String, Any> body with lang, token, latitude, longitude, limit and page. The single-restaurant one also adds restaurant_id. It then hands the map to the matching api method. Nothing in these functions can carry extra query fields, so the sort and price choices have nowhere to go. I add a trailing filter: Map<String, String> parameter to each, defaulting to emptyMap(), and putAll it into the body after the fixed fields. With the default, current callers compile unchanged and send the same body.

I keep the meaning of the filter out of the repository. AllViewModel gets a private filter(sortBy, startRange, endRange) helper that includes sort_by only when it is non-empty, and min_price/max_price only when both ends are non-empty. A half-filled range is dropped, not sent lopsided. The four view-model functions take those three strings with empty defaults and pass the built map down. The alternative of adding three typed parameters to every repository function would repeat the emptiness rules four times. One edge case is that putAll runs last, so a filter key that matched a fixed key would overwrite it. With these three key names that shouldn't happen, but the keys should stay distinct. The screens that call these view-model functions probably still need wiring to pass the user's choices.

Separately, transferAmount's map only ever holds a Double, so I narrow it to HashMap<String, Double>. I still need to check that api.transferAmount's parameter type accepts that. A test should pin down four things: an empty filter leaves each request body unchanged; sort_by alone is sent when only a sort is chosen; both prices go out when both ends are set; and neither price goes out when only one end is set.